AppInfo builds a PackageStats object for every installed package and never reads it. It also pulls in the android.content.pm.PackageStats import just for that, and uses a needless temporary variable in getPackages. I want these leftovers removed so the class is leaner, without changing the app list it returns.

In the loop over installed packages, each PInfo gets its app name, package name, version name and version code. Between those steps, the code constructs a PackageStats from p.packageName and drops it right away. Nothing ever populates it or reads it, so it only adds an allocation per package. It also keeps the PackageStats import alive, which is probably what triggers a deprecation or unused-variable warning. I'm dropping the construction and the import rather than trying to wire up real size stats, because no PInfo setter here takes size data and nobody has asked for it.

getPackages stores getInstalledApps(false) in a local and then returns it. I'll return the call directly. Behaviour stays the same: the same list, the same filter flag. A test only needs to confirm that the returned PInfo entries still carry the same names and versions as before.